The toolbar setup and view-id table in the take-photo fragment's binding refer to a drawable, a string and a view id by raw integer literals. Those numbers break silently whenever resources are regenerated. The bindings should reference the resources by name so they stay correct.

In FragmentTakeBindingImpl, executeBindings sets the toolbar's left icon with 2131165774 and its title from getString(2131689658) when the full-rebind bit 0x4 is set. The static initializer also registers 2131232219 as the view at slot 3 in sViewsWithIds. The include table already uses R.layout.tools_layout, so only these three literals remain. They correspond to the back icon, the area-measure title and the preview view. Because the R values are reassigned whenever resources are added or removed, a hard-coded integer can end up pointing at the wrong drawable, string or view, or at nothing at all, without any compile error.

I'll swap each literal for R.drawable.ic_back_normal, R.string.area_measure and R.id.preview_view. I'll leave the dirty-flag logic, the alpha call and slot 3 alone. This file already refers to R, so the import probably exists, but I'll check. The sibling bindings for compass, area, ruler and others get the same treatment. A test should inflate the fragment and check that the toolbar shows the back icon and the area-measure title, and that the preview view is found by its id.